Several download failures need fixing. A partial file gets corrupted when the server ignores the resume request and sends the whole file. A bare file name with no folder fails. A malformed address, or one with a space, does not end as a bad-address error. A busy reply followed by a retry leaves stream output incomplete. The retry count also allows one attempt too many. Downloads should finish with correct contents in all these cases, or end in a clear ERR_BAD_URL error.

The retry loop in run() runs while `retriesLeft-- >= 0`, which gives one more attempt than the counter says. Changing it to `> 0` fixes that. The bigger problem is that download() calls closeSilent(output) at the end of every attempt. With file output that may be harmless, but a caller-supplied OutputStream is closed after the first busy reply, so the retry writes into a closed stream. I'll close the output once in run(), after the loop, and change the comment in download() so it only covers releasing the connection.

createDownloadDir takes getParentFile() of the target. For a bare name like "x.bin" that is null, so I'll resolve the absolute file first. In the generic 2xx branch, a server that ignores Range answers with the whole body. We then append it to the partial file and get a corrupted result. For file output I'll set downloadedSize to the current file length so the write loop skips the bytes already on disk. I still need to confirm the loop really skips downloadedSize bytes of a full body. I'll also guard against a null entity before reading its content length.

For bad addresses: when the URISyntaxException path is hit, it prints the trace and returns without recording an error, so the state never becomes ERROR. I'll call setError(ERR_BAD_URL, urlStr) there. In the constructor a MalformedURLException leaves url unset. I'll keep the raw address, which probably lets start() report it as a bad address; that needs a check.

Tests should cover four cases: resuming against an endpoint that always sends the whole file, a bare name in the working folder, a query containing a space ending in ERR_BAD_URL, and a stream target that gets one 503 and then completes with full contents.